BrateVikView in the aravatar view package does not compile against the current AvatarUtil. AvatarUtil is defined in the bratevik view package, which BrateVikView does not import, and it exposes its device object as a Kotlin property rather than through a getDevice() call. Both the initial grid layout and the handling of orientation changes depend on this device object. The view should build again and keep its landscape-aware grid behaviour.

BrateVikView uses AvatarUtil in two places. In initRecyclerView it sets the landscape flag from the current configuration and then reads getLandscapeLayoutParams for the spanCount. In updateLayoutForOrientation it sets the flag again and reads horizontalMargin and spanCount. Every call goes through AvatarUtil.getDevice(), and the file has no import for AvatarUtil. That only works if AvatarUtil is in com.tencent.wemeet.module.aravatar.view and offers a getDevice() function. I need to confirm that it actually sits in com.tencent.wemeet.module.bratevik.view with a device property. My plan is to add the import and switch to AvatarUtil.device.

I could add a getDevice() wrapper to AvatarUtil instead. I'd rather not, because it only keeps a Java-style accessor alive, and BrateVikCreateFaceView needs the same import and the same switch to device. Changing the callers keeps them consistent.

The order of calls matters. setLandscape must still run before any get*LayoutParams call, because spanCount and the margins depend on the flag. I am not changing any call order.

A test should check the view after each orientation. In landscape and in portrait, the spanCount and horizontalMargin the view applies should match the device's landscape layout params for that orientation. After a configuration change, updateLayoutForOrientation should bring the grid up to date. I should also look for any remaining getDevice() callers across the project.